DICOMFile's rescale slope and intercept getters fail on files that lack the RescaleSlope or RescaleIntercept attributes, which is legal and common. Those files should be readable, with the slope treated as 1 and the intercept as 0, so that pixel values pass through unchanged.

Right now getRescaleSlope and getRescaleIntercept call Attribute.getDoubleValues on the attribute list and index [0] straight away. When the tag is missing, that lookup probably returns null or an empty array, so the caller gets an exception instead of a number. These attributes are optional, so that is too harsh. The identity transform, slope 1.0 and intercept 0.0, is the natural reading of an absent rescale. Rather than wrapping the existing call in null and length checks, I'll use Attribute.getSingleDoubleValueOrDefault. It takes the default directly and still returns only the first value, so multi-valued attributes behave as before.

The existing test covers a file that has both attributes (2.0 and -10.0). I'll extend it to cover a file that has neither. It writes a fresh file, reads it into an AttributeList, removes both tags, and writes it back as ExplicitVRLittleEndian. Reopening that file as a DICOMFile must give exactly 1.0 and 0.0.